Across the Android code, lookups with findViewById are still wrapped in explicit casts to TextView, Button, LinearLayout and similar types. Since findViewById became generic, these casts are redundant: they clutter the code and draw "redundant cast" lint warnings. We want the tutorial drawer setup, and the matching spots in other UI classes, cleaned up so the code reads plainly and builds without these warnings. Behaviour must not change.

In TutorialCurator the drawer setup runs four findViewById calls on enhancedActivity for headerText, footerText, progressContainer and progressButton. Each one casts to the field's type. findViewById now infers its return type from the assignment target, so those casts add nothing. Inside the progress button's click listener, the code also casts the View parameter to Button just to call isEnabled(). isEnabled() is declared on View, so that cast is pointless too. I'll drop all five. The getChildAt cast for drawerHandle has to stay, because getChildAt returns a plain View and is not generic.

Runtime behaviour should be the same. A wrong view type would still fail with a ClassCastException at the assignment, through the generic's implicit cast, instead of at an explicit cast. The enabled check and the plugin-null guard keep their logic. Setting the button to "Loading" still blocks repeat taps. The same cleanup goes into UICurator, JNICurator, ImgurHelper and DialogPlugin. That covers typed fields and locals, including final EditText locals. Casts on getLayoutInflater().inflate results stay, since inflate is not generic. Nothing new needs testing. The build should compile without the redundant-cast warnings, and a smoke check that the tutorial drawer's button still forwards a press once and then shows "Loading" is enough.